When the "users" subject callback is registered in RefUserServiceUtils, the code casts the callback to SubjectCallback even though the cast is not needed. That makes it keep an import it would not otherwise use. The registration should be cleaned up so it reads plainly and drops the needless dependency, with behaviour unchanged.

Right now usersCallback is built, its lists are set to "Users", "RoleDefinition" and "SecurityGroups", and it is handed to SubjectManager.registerCallback("users", ...) with an explicit (SubjectCallback) cast. That cast is the only reason intradoc.server.SubjectCallback is imported. usersCallback is probably typed as a SubjectCallbackAdapter, and the adapter should already satisfy the parameter type of registerCallback. If so, the cast adds nothing. I want to pass the variable directly and drop the import.

Only this file is changing. Before I trust the direct call, I need to confirm that registerCallback's signature (or the adapter's type) accepts the adapter without a cast. Otherwise this won't compile. Nothing at runtime should differ. The same object is registered under "users", and addUserFilteredSubject("users") still follows. A test should check that after this setup the "users" subject resolves to the registered callback, and that the callback's lists are still the three named ones.